The socket screen subscribes to the view model's connection status and never unsubscribes, so the view model keeps a reference to a destroyed activity. That leaks the activity and can fire status-text updates on a dead screen. Status updates should stop when the screen goes away.

Right now the activity calls addOnPropertyChangedCallback directly on viewModel.curStatus with an anonymous callback that calls getStatusText. Nothing in the activity removes that callback. The view model probably outlives the activity, for example across rotation, so it keeps holding the activity through the inner class. The view model already has addScreenCallback, which takes the observable and the callback. I expect it records the pair and removes it when the screen is cleared. That is better than adding a manual removeOnPropertyChangedCallback in onDestroy, which I would have to remember for every observable. I still need to check that addScreenCallback really cleans up, and whether it does so at the right lifecycle point.

While I'm here, I'll rewrite the "连接失败" toast post in the connection catch block as an explicit anonymous Runnable. That matches the anonymous-class style used elsewhere in this code. The behaviour stays the same: the toast is posted to mMainHandler on IOException. A test should check that after the activity is destroyed, a change to curStatus no longer reaches it, and that the toast still appears when the socket connection fails.